In the tender list screen, pulling to refresh or loading more can leave the spinner turning forever when the server returns nothing. A refresh also keeps the old filter for later pages and can briefly show stale rows. Refresh should always end cleanly and reload the unfiltered list.

Right now a null response sends message 1, and the handler's case 1 only dismisses the dialog. Because onLoad is never called on that path, the XListView refresh header or load-more footer keeps spinning. The fix is to call onLoad in case 1 as well. I'd rather do that than special-case the null branch in the request code, because case 1 is where the dialog already gets closed.

The onRefresh runnable clears data and calls getAll(1, null), but the target field keeps its old value. It probably feeds into later load-more pages, so those pages would come back filtered while page one is not. Setting target to null keeps every page consistent. Clearing data without calling adapter.notifyDataSetChanged leaves the adapter out of step with its list until the reply arrives, so I notify right after the clear.

A test should check three things. After a null response, the spinner stops. After refresh, target is null. A load-more after a refresh requests unfiltered data.